Several remote-config selector sets (the feature flags and the numeric config constants) report their defaults as untyped objects, so they don't work with the typed boolean and long config API. Callers can't read them as booleans or longs, or override them, the way other settings are handled. They should act as proper boolean or long selectors, with each key still paired with its correct default.

Today FeatureFlag and FeatureFlag2 implement a generic ConfigSelector, RemoteConfigConstant implements RemoteConfigParam, and ConfigValue implements LongConverter. Each switches on its ordinal, type or index to return a key and an Object default. Because the default is untyped, these selectors can't be passed to the typed config calls, such as getBlocking returning a Boolean or Long, or overrideConfig writing a boolean into settings. I'll move the flags onto BooleanConfigSelector and the numeric ones onto LongConfigSelector, and narrow getDefaultValue to Boolean or Long. That is a covariant return, so the switch bodies stay untouched. The interfaces' default parseConfig and serialize take primitives, which Java doesn't treat as implementing the boxed signatures. So each class needs explicit pass-through overrides. That is simpler than wrapping every selector in an adapter.

Keys must not shift. VERSION_STALENESS_DAYS keeps its odd key "version_stalenessDays". The slot-content selectors probably need the same long typing, and other callers of the old interfaces still need a look. The test should pin down that EnableCronetForNetwork defaults to true and CommentMentionLimit to false. It should check that overriding CommentMentionLimit lands in settings under "comment_mention_limit". It should also check that SIGN_UP_MIN_AGE reads 13L and BOOST_DISCOUNT_CAMPAIGN defaults to 0L, and pin a few keys.